LocatorTask no longer builds against the current internal helper layer. It still relies on a generic request dispatcher class, a combined null-or-empty argument check, and the shared core converter for locator info. Neighbouring classes are moving away from the converter and now route core request callbacks through the owning class itself. LocatorTask should do the same so it compiles alongside them. Its visible behaviour must not change: empty search text, empty URLs and empty search-value maps are still rejected, core requests still reach this task's handler, and locator info is still cached after load.

Today the constructor builds mCoreRequestRequiredCallbackListener as a LoadableRequestDispatcher, handing it `this` and the constant 7. That dispatcher is a general class in the data package, and the integer presumably selects which kind of loadable it routes to. In the rest of the codebase, request callbacks are now routed through a listener that calls a static bridge on the owning class, as ArcGISFeature does with forwardRequestRequired. I want LocatorTask to follow that pattern. A lambda that calls a static LocatorTask.forwardRequest(this, coreRequest) keeps the routing inside the class, removes the magic number, and lets me drop the dispatcher import. I need to make sure forwardRequest exists on LocatorTask as a static method that reaches the private request handling, and that the listener type can be satisfied by a lambda, meaning it has a single abstract method.

One ordering detail stays as it is. The listener is assigned first in the constructor, before mRequestHandler and mCoreLocatorTask. If the lambda ran during construction it would see those fields unset, but that is no different from the dispatcher today. The constructor comment still talks about a dispatcher and the constant 7, so it will need a look afterwards.

The argument checks are the second piece. createCoreLocatorTask, the single-argument geocodeAsync that takes text, both geocodeAsync overloads that take a search-values map, and both suggestAsync overloads all call ArgumentChecks.checkNotNullOrEmpty. The helper class now offers checkNotEmpty instead, and that is what I will call, with the same parameter names: "uri", "searchText" and "searchValues". The comments around these calls say null as well as empty is rejected, for example "Null or empty URIs are rejected" and "An empty map is rejected as well as null". So I still need to confirm that checkNotEmpty also throws on null, for both the String and Map overloads. Elsewhere checkNotEmpty is sometimes paired with an explicit checkNotNull, so this should be checked rather than assumed. The geocode overload that takes parameters keeps its separate checkNotNull on geocodeParameters, and the suggest overload keeps its check on suggestParameters.

Third, getLocatorInfo converts through CoreConverter.convert. The surrounding classes now build wrappers with a static createFromInternal on the target type, as Segment, Unit and ServiceGeodatabase already do. So I will call LocatorInfo.createFromInternal and need that factory to exist. The caching rule does not change: it converts only when mLocatorInfo is null and the load status is LOADED, and returns null before then. If the factory returns null for a null core object, nothing is cached and the next call tries again, which matches the current guard.

Other changes I am deliberately leaving alone. The ConvertingFuture adapters and the ElementFactory.createDictionary call for search values keep the form they have today.

For tests, I want to cover several things. Null and empty searchText for geocodeAsync and both suggestAsync overloads should throw IllegalArgumentException, or whatever ArgumentChecks throws, naming the right parameter. A null or empty map for both map-based geocodeAsync overloads, and a null or empty URL when creating the task, should throw the same way. getLocatorInfo should return null before load and the same instance on repeated calls after LOADED. A locator that needs a core request, such as an authentication challenge on a remote service, should still have that request handled by this task's RequestHandler.